Several things go wrong on the feed detail screen. Backing out of a reply closes the whole screen instead of cancelling the reply. The reply target also survives a trip to the background and back, even though the comment text is cleared. When the comment list is scrolled, deleting a comment animates or collapses the wrong row. The collect button does nothing when the feed arrives after the screen opens. Sharing before the share text is ready leaves sharing stuck with empty content. Each of these should behave as a user would expect.

Start with the reply flow. In onBackPressed, when replyComment is set, the code resets the comment input and nulls the target, and then still calls super.onBackPressed. That closes the activity without attaching the feed result, which is the opposite of what cancelling a reply should do. Back should only clear the input and the target and leave the screen open, so I am dropping the super call from that branch. The else branch, which sets the result with the feed id and favorite flag, stays as it is. A related problem is in onResume: it calls resetCommentInput, so the text goes away, but replyComment is left set. The next send or back press then acts on a reply the user no longer sees. Clearing replyComment right after resetCommentInput keeps the visible state and the field in agreement.

Next is the row removal. The code looks up the child with getHeaderViewsCount() plus the adapter position. ListView.getChildAt indexes only the views currently attached, starting at the first visible row. As soon as the list is scrolled past the top, that index points at a different row, or at nothing. When it hits nothing, the existing null check silently keeps the item. The fix is to subtract getFirstVisiblePosition(). Headers stay counted because getFirstVisiblePosition counts them as well. If the target row is off screen, the computed index falls outside the children and getChildAt probably returns null, which still lands on the existing "child == null" path. A test should scroll the list, delete a comment further down, and check that the right row collapses and the right item leaves the adapter.

For the collect button, setupCollectButton attaches its listener only when this.feed is non-null. When the screen opens with just a feed id and loads the feed afterwards, the listener is never attached. Calling setupCollectButton again from onFeedLoaded covers that case, and I am updating the method's comment to match. It still needs a look whether setCollectOnclickLinster replaces the listener or stacks it, in case a feed was present at creation and then reloads. Since it is a setter, replacing seems likely.

Share is the last one. It builds ShareHelper lazily and captures shareContent at that moment. If the user shares before onFeedLoaded has built the strings, the helper is made with null content and never rebuilt, because later changes do not reach it. Requiring shareContent to be non-null before creating the helper means a later share picks up the real text. I need to check the rest of share(), which is not part of this change, to confirm it copes with shareHelper still being null.

Tests should cover four things. Back during a reply keeps the screen open and clears the target. A resume clears the target. The collect button responds after a late feed load. A share before loading, followed by a share after loading, uses the loaded content.